The file utility class that saves and reads text files on the SD card reports its outcome through bare numbers in the result object: 0 for success, -1 for an I/O failure, and 1000 when the file to read does not exist. Callers must know these magic values, and nothing ties them to the codes used elsewhere in the app. Some local names are also misleading or misspelled. I want the status codes to come from the project's shared result-code definitions, with callers seeing the same behaviour, and the names tidied so the class reads clearly.

Right now the write and read helpers build a ResultObject and set its flag with literals. Both use 0 on success and -1 in the IOException handler, and the read path uses 1000 when the target is not a regular file. The directory root is held in a local called relative_path, which is wrong: it holds CfgFile.FILE_PATH_ROOT_SDCARD, a root location, not a relative one. getDecimal takes a float parameter called lengthLong, which suggests a long it is not. deleteFile names its File "flie", a typo. None of this is a bug, but it makes the contract with callers hard to read and easy to break.

The fix is to use the named constants in CfgCon, which I believe already holds the app-wide result codes: SUCCESS_FLAG, FAILURE_FLAG and NOT_EXIST. I prefer this to adding private constants in FileUtil. Local copies would keep the codes readable here but still leave FileUtil with its own vocabulary, apart from whatever the rest of the app compares against. Using the shared constants means callers that test the flag can use the same names. I still need to open CfgCon and confirm that these three constants exist and equal 0, -1 and 1000. If any differs, this is no longer a pure cleanup: callers that compare against literals would change behaviour, and I would have to find and fix them.

The renames are local and change no behaviour. relative_path becomes rootPath in both the write and read methods. In getDecimal, lengthLong becomes length. It is a parameter, so callers are unaffected, and the arithmetic stays the same: divide by 1024 * 1024f, show KB below one megabyte. flie becomes file in deleteFile. I'll also add the CfgCon import. Nothing outside this file should need edits if the constant values match. Still, I should grep for callers comparing getResultflag() against 0, -1 or 1000 and consider switching them to the constants too.

A test should pin the observable contract. Writing a file returns the success flag and the file's name as the result string. Reading an existing file returns the success flag and its content, decoded with the detected encoding. Reading a missing name returns the not-exist flag. A forced IOException returns the failure flag. The numeric values of those flags should stay what they are today. getDecimal should keep producing the same KB/MB strings around the one-megabyte boundary. deleteFile on a missing path should do nothing.